Status, type and sex codes are hardcoded as bare strings like "1", "2" and "3" across the app. In the person-info screen, the sex codes are out of menu order, which makes them easy to mix up. We want each code written once under a readable name, so it cannot drift between screens.

In PersonInfoActivity, the sex-modify branch compares the chosen text against the man, woman and secret strings. It then calls reqBean.setSex with literals: "1" for man, "3" for woman, "2" for secret. The comment already warns that these codes are not in menu order. A bare "3" beside "woman" is exactly the kind of value someone will "fix" by mistake. Other screens use the same small numbers for product status, pay type, password flow type and QR code type, each meaning something different. I'll route every one of them through named fields in the shared Constants utility: MAN_TAG, WOMAN_TAG, SECRET_TAG, and the others.

The values must stay identical, so MAN_TAG is "1", SECRET_TAG is "2" and WOMAN_TAG is "3". The server contract doesn't change. Text that matches none of the three still leaves sex unset, and birth still becomes "". I need to check that this file already imports Constants and add the import if it doesn't. A test should pin down the sex code sent for each of the three choices.